The wallet DAO statement classes extend an opaque base type `f1.u_2`, take an `f1.n_2` database, and override a method named `b()`. Nobody can tell from these names what they are. They should read as ordinary Room shared statements and databases, so the DAO layer can be understood and maintained.

AdaWalletOutputUpdateStatement keeps an int `kind` and returns one of several SQL strings from `b()`. Kind 0 is the out_index update, and kinds 2 and above all give the wallet delete. The base class `f1.u_2` and the constructor parameter `f1.n_2` are unclear names. From how the DAOs use them (acquire, release, begin/end transaction), they are probably Room's SharedSQLiteStatement and RoomDatabase. I'll extend `SharedSQLiteStatement` directly, take a `RoomDatabase`, and rename the override to `createQuery()`. That is the abstract method Room calls to build the statement.

I don't want a local wrapper or alias. Using the real androidx.room types lets the compiler check that the override matches. The sibling statement classes and their DAO call sites (`acquire`, `release`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`) move to the same names together. Anything still referring to `f1.u_2` or `f1.n_2` needs a look. The kind dispatch and SQL text must not change. A test should pin down `createQuery()` for each kind, including kinds above 2 still giving the delete.